When the activity prime page fails with an exception, its subscribe callback never fires. Callers waiting on it are left hanging, while the normal prime page reports NonPrime in the same situation. Both paths should also stop treating coroutine cancellation as an ordinary failure. Cancellation should propagate to the caller, not be swallowed. Other errors should still reach the callback as NonPrime, so the two pages behave the same.

Right now both prime-page launchers catch every Exception. They skip reporting for InlineActivityResultException and send the rest to ToolException.reportException. The normal-page path then, by its own comment, gives the callback NonPrime for every exception. The activity-page path deliberately does not invoke subscribeCallback at all. A caller that relies on that callback never learns the outcome when the launch or result wait fails. There is a second problem shared by both paths. A CancellationException is an Exception, so it gets caught too. Cancellation of the awaiting coroutine is turned into a NonPrime result, on the normal page at least, instead of unwinding the scope.

My fix is to rethrow CancellationException at the top of both catch blocks, before any reporting or callback. In the activity-page catch, I invoke subscribeCallback with NonPrime after the reporting block. That covers InlineActivityResultException as well, matching the normal page. I keep the catch on Exception rather than listing specific types, because the existing reporting logic depends on that breadth. The import comes from kotlin.coroutines.cancellation, which aliases the java.util.concurrent type. The activity path still returns true once the class resolves, regardless of the outcome. Tests should check three things: cancellation propagates and the callback is not invoked; InlineActivityResultException yields NonPrime without a report; and other exceptions yield a report plus NonPrime on both pages.